The out-store list adapter binds its rows through helper calls named `i`, which are unclear. The rows should bind store name, battery count and time through the holder's standard, readable text-setting API, consistent with the other warehouse adapters. That makes the binding code understandable and easier to maintain.

Right now `convert` in BatteryMaintainOutStoreListAdapter fills three views through `helper.i(...)`: nameOfStore gets creatorName or an empty string, batteryOfCount gets a colored "箱(…颗)" span from TextFormatUtils.colorText, and time gets the formatted createTime. The name `i` says nothing about what it does. It is being used as a text setter on BaseViewHolder. The same pattern runs through the sibling adapters. They also use `h` for visibility and `c` for click registration. So I'm switching all of them together to `setText`, `setGone` and `addOnClickListener`, rather than adding local wrappers.

The values passed stay exactly the same. The null fallback for creatorName and the colored span are unchanged, and a CharSequence span should go through `setText` without trouble. I still need to check that the BaseViewHolder version in use exposes `setText` with a CharSequence overload, and that no other callers of `i` remain. A check should confirm that a row with pkgNum 2 and num 48 still renders "2箱(48颗)" with the piece part in #999999. It should also confirm that a null creatorName renders as an empty string.